In the feedback chat, every change of search query builds a new pager whose cached paging data lives as long as the view model. Old queries' caches and their pagers keep running and piling up until the screen closes, which wastes memory and work. A query's cache should end when that query is replaced.

Right now the flatMapLatest closure creates a new Pager with its remote mediator for each query string. It maps the result, then calls cachedIn(viewModel.viewModelScope) and emits everything into the collector. Because that caching scope is the view model's, flatMapLatest cancelling the inner emission on a new query does nothing to the cached flow's sharing coroutine. That coroutine stays alive in viewModelScope, so every past query leaves a live cache behind.

The fix is to wrap the emitAll in coroutineScope and pass that scope to cachedIn. The cache then belongs to the current inner collection and is cancelled when flatMapLatest moves to the next query. Collectors within one query still share pages. The comment needs updating to say the cache lives in the per-query scope. The viewModel reference is probably still needed by the map closures. A test should check that switching queries cancels the previous query's cached flow, while two collectors on the same query still get the same pages without a reload.